The local map built in getHeader() is named mHeaders, and the m prefix suggests a member field, which misleads anyone reading it. It is a fresh local map on every call. Give it a plain local-variable name so the code reads honestly, without changing any behavior.

getHeader() builds a new HashMap on every call, puts in "Content-Type", "charset", "value" (from getTagLanguageValue()) and "x-token", and returns it. The doc comment already says callers may change the map freely. The variable is called mHeaders, though, and the m prefix is the usual sign of an instance field. A reader could fairly suspect shared state inside a static method when there is none. The fix is a pure rename to headers. I keep the keys, values, insertion order and return type the same.

I am not changing the null "value" entry. That entry can be null before onCreate runs, and the existing comment documents it. Changing it is outside this rename. Nothing outside the method refers to the local name, so no other code needs to change. Any existing test should pass unchanged: each call returns a distinct map holding the same four entries.